The emergency screens in this file do not build. The connection-state names they use (the initial "starting" state, the "ended" state that triggers the exit callback, and the seven states that allow a retry) do not resolve to the app's session-state values. They are also read through a Java-style `.INSTANCE` field that the real values do not have. Several UI data types used in the file are not imported either. The file should compile, and the screens should compare against the same session-state values the flows actually emit, so that exiting on disable and showing the retry button work.

The composables in EmergencyScreens3 collect a session-state flow with ComposeUtils.collectState, starting from ConnectionStarting.INSTANCE. During composition they check whether the current value equals ConnectionEnded.INSTANCE and, if so, call the onEnded or exitOnDisablingSatelliteSessionState callback when it is not null. shouldShowRetryButton builds a list of seven retryable states, also written as X.INSTANCE, and checks whether the flow's value is in it. None of these Connection* names is imported, and neither are ConnectionState and RetryableState, which the file uses as a cast target and as a list type argument. StatusUiData, EndEmergencyUiData, TopBarUiData, LocationSettingsUiData and QuestionOption are probably used further down the file without imports too; I still need to confirm each one.

The flows carry app.ui.SessionState values, so that is what these names have to mean. SessionState's members are referenced directly, as enum entries or objects, so a Kotlin caller has no `.INSTANCE` to reach through. I will map each Connection* name to a SessionState member with an import alias: Unknown is the starting value and Disabling is the ended value. The retryable set is Normal, NormalWithEmergency, DeclaringEmergency, EmergencyPending, Emergency, EndingEmergency and NonStargateSession. ConnectionState and RetryableState both become aliases of SessionState itself, and Kotlin accepts two aliases of one import. After that, every `.INSTANCE` suffix goes and the bare alias is used.

I could instead define small local objects named ConnectionStarting and so on, each with an INSTANCE field, and leave the call sites alone. That would compile, but those values would never be equal to anything the flow emits. onEnded would then never fire and the retry check would always be false. Renaming every use to SessionState.Disabling and the like would also work, but it touches more lines. It would also leave the existing comments, which talk about ConnectionStarting and ConnectionEnded, pointing at names that no longer exist. The aliases keep the code and comments in step with almost no churn. Some alias names don't obviously match their targets; for example, Normal is aliased as ConnectionFailed. I will keep the mapping exactly as written and not guess at a renaming.

The equality checks stay as they are. Comparing against an enum entry or object with == is a plain identity-style check. In the second composable, the nullable state still yields null when no flow was collected, and null never equals Disabling, so onEnded is not called. In shouldShowRetryButton, a null stateFlow still becomes contains(null), which is false. The callback is still invoked directly during composition, so it runs again on every recomposition that sees the ended state. I am not changing that here.

Nothing else in the file should need to change beyond the imports and the removed suffixes. I do need to check that each of the four UI data types and QuestionOption resolves to a class under app.ui. I also need to check that SessionState really has all nine members named here, since a missing one would fail to compile.

Tests should check three things. First, the collected state starts at SessionState.Unknown before the flow emits. Second, the exit callback runs once the flow emits Disabling and does not run for other states or when the callback is null. Third, shouldShowRetryButton returns true for each of the seven retryable members and false for Unknown, Disabling and a null flow, with forceShowRetryButton off. The forced path should be covered separately.